Local offline ids for new database rows are made by several different helper calls across the data layer, and those helpers are spread over separate utility classes. The same ids should come from one plain standard source everywhere, so that id creation is consistent and easier to follow.

In SavedWorkoutsJsonParser, a saved workout that is already stored keeps its existing offlineId. For a new one, the id currently comes from FormatUtils.generateId(). Other repositories mint ids the same way, but they call FormatUtils.generateId(), FormatUtils.newOfflineId() or StringFormatter.generateId(), and FormatUtils is imported from more than one package. I want every fallback id in these places to be UUID.randomUUID().toString(). That is standard and needs no utility dependency. I'm choosing it over settling on one of the existing helpers, because then the import of that helper can go away entirely.

The lookup for existing ids has to stay exactly as it is, and only the fallback changes. Otherwise re-syncing the same payload would replace the ids of workouts already stored. I have to check whether the helpers produce a format that stored data or other code depends on, and whether anything still uses them. A test should pin down that a known serverId keeps its stored offlineId, and that unknown ones get distinct, non-empty ids.